The web view component registers itself for the "notifiLoginOk" login notification when its view is created, but it only unregisters when the hosting activity is destroyed. If the component is torn down earlier, it stays subscribed, leaking it and letting stale callbacks fire. Unsubscribe it whenever the component is destroyed.

Today `initComponentHostView` calls `NotificationCenter.getInstance().addObserver("notifiLoginOk", this)`, and the only cleanup is in `onActivityDestroy`, which removes the observer and releases `CommRecordManager` if it is active. A component can be destroyed without its activity going away, for example when the page removes that node or re-renders. In that case `NotificationCenter` keeps a reference to a dead component, which probably holds its `LZWebView`, and a later login notification would reach a component that no longer exists.

I'll override `destroy()` to remove the observer with the same "notifiLoginOk" key and then call `super.destroy()`. Putting the cleanup in the component's own teardown covers every path, rather than relying on the activity. Removal can then run twice, once here and once in `onActivityDestroy`, so I still need to check that `removeObserver` tolerates an observer that is already gone. The comment about keeping the keys in sync should name both removal sites. A test should destroy the component while the activity stays alive, post the login notification, and confirm the component is not called back.